Some form steps fail to open. In FormAction, the amicable settlement review step (case 24) and the labour violation review step (case 26) navigate to fragment classes that the host activity's injector map is not keyed by. So no injector is found and the step cannot be injected. The same problem appears in NavigationStep. Both steps should open and be injected the same way the other steps are.

Right now FormAction's navigateToNextStep lambda passes WeldeVexReviewFragment.class in case 24 and ViolationReviewFragment.class in case 26 to replace on R.id.container. The activities look up a fragment's injector by its exact class, and their maps are keyed by other names. The settlement map uses FriendlySettlementReviewFragment, and the complaint-form map uses ViolationFormFragment. The lookup therefore misses. I could rekey the maps to the current class names, but other code probably depends on those keys. Instead I'll add thin subclasses under the expected names. FriendlySettlementReviewFragment extends WeldeVexReviewFragment, and ViolationFormFragment extends ViolationReviewFragment. Navigation will open those subclasses.

For that to work, both parent classes have to stop being final. WeldeVexReviewFragment becomes open, and ViolationReviewFragment drops final. NavigationStep cases 3 and 8 also switch to ViolationFormFragment. The import that referred to violation.ViolationFormFragment should point at app.form2 instead. ViolationReviewFragment's own details navigation hits the same miss, so it should open ComplaintDetailsFragment in place of PlaintiffDetailsReviewFragment. A test should check that each affected navigation case produces a fragment whose class is a key in the host activity's injector map, and that injection succeeds.